On the feedback page, a submission that is already being sent can still be sent again by tapping the commit button a second time. Separately, the toolbar's up/home arrow leaves the page even while a submission is in progress, unlike the back key and back image. While a submission is pending, the page should refuse both a second send and navigation away through the toolbar.

The `submitting` flag is set just before the request is posted and cleared in both callbacks. The doc comment says it stops the back key, toolbar home and back image from leaving the page, and that the commit button does not check it. So `btn_feedback_commit` calls `submitFeedback()` on every tap, which allows duplicate posts. I'll guard that call with `!submitting`, so taps are ignored while the flag is set, and update the comment to match. The toolbar guard in `onOptionsItemSelected` compares against `R.id.home`, not `android.R.id.home`, which is the id the up arrow actually sends. So the branch probably never matches. It also calls `super.onOptionsItemSelected(item)` first, which likely finishes the page on home before any check runs.

I'll compare against `android.R.id.home` and call super only after the home branch, so super no longer runs before the home check. Other items still go to super, ignore its result, get tracked and return true. When submitting, home shows the `baoliao_now_tijiao` toast and stays on the page. Tests should check three things: a second commit tap while submitting does not post again, home while submitting shows the toast and keeps the activity open, and home after a callback clears the flag goes back normally.